Our Koin definition providers resolve their dependencies by going through the global Koin container and passing the scope in as an argument, instead of asking the scope that runs the definition. We want every provider, DriverStatusCrashHandler's included, to resolve its dependencies from its own scope. This keeps lookup consistent across modules and ties resolution to the scope that owns the definition.

In PresenterProvider, invoke currently fetches DriverStatusRepository and DaltaTiaRepository through $receiver.getKoin().get(kclass, null, $receiver, null). That goes through the Koin instance and hands it the scope explicitly, with a null qualifier and null parameters. The other definition providers, such as AdventureListViewModelProvider, TripDefinition, BookingDefinition and StorageDefinition, all use the same detour. I'll switch each lookup to the scope's own get(kclass, qualifier, parameters) and keep the null qualifier and null parameters. The surrounding handling stays as it is: the null check, the cast to DriverStatusRepository, and building DriverStatusCrashHandler only when obj2 is non-null. It probably matters that the Scope get overload with this three-argument shape exists in the Koin version we use, so I should confirm that before editing.

One edge case is ordering. The DaltaTiaRepository lookup should still happen only after the DriverStatusRepository check succeeds. The other providers I haven't opened need the same replacement. A test should start a Koin module with both repositories registered and assert that the handler resolves with those exact instances. It should also check that leaving out DaltaTiaRepository still fails instead of producing a handler.